Saving a new meetup reminder in the schedule meetup screen crashes when the reminder list has never been populated, because the copy sent to the server is built from it. Adding the first reminder should work and send a list holding just that reminder.

Right now the save path reads `viewModel.planRemindDtoList.getValue()` and copies it straight into a new ArrayList before appending the new item `t`. A LiveData value can be null if nothing was ever posted, probably when the screen opens with no existing reminders or before a load finishes. In that case the `ArrayList` copy constructor throws a NullPointerException and the save never reaches `doEditSave`.

The narrow fix is to start from an empty list when `items` is null and keep copying otherwise. That way the server still gets its own copy and the local list is still appended to only in `onSuccess`, as the comment asks. I'd rather not seed the LiveData with an empty list here, because that would change the local list before a successful save. The `onSuccess` handling of a null local list still needs a look. A test should cover saving with a null reminder list and check that the payload holds exactly `t`.